Copying SQLite tables goes wrong in two ways. A foreign key written as "REFERENCES T" with no column list comes back with no referenced column, so the key cannot be rebuilt. A numeric column with no width is written back as "INTEGER(0,0)" rather than plain "INTEGER", so an INTEGER PRIMARY KEY in the copy no longer numbers new rows. After a copy, both the foreign keys and row numbering should work as they did in the source.

When the foreign keys are read, each row's PCOL goes straight into refColNames. SQLite leaves that value empty when the key names only the table, because the target is then that table's primary key. The fix I want is to resolve the column in that case and keep the rest of the loop as it is. PRAGMA_TABLE_INFO for inff.refTabName and the schema lists each column's position in the primary key in PK. Because the current FCOL has just been appended, inff.colNames.size() gives that 1-based position, so a composite key lines up column by column. I will use DbUtil.exeScalar on the same connection. If the referenced table has no declared primary key, the lookup probably returns null. That case still needs a look.

For types, typeSm2Db builds dataTypeStr from totWidth for both C and N, adding decWidth for N, so an N column with width 0 becomes "INTEGER(0,0)". SQLite probably treats only the exact type name INTEGER as a rowid alias, so the copied key stops numbering rows. I will add the width suffix to N only when totWidth > 0, leave C as it is, and update the comment. The Oracle mapper needs the same guard. The test should declare ST_B's key as "B_A INTEGER REFERENCES ST_A" and expect the described tables to match after the copy. It should also insert a row into the copy without B_ID and check that B_ID comes back as 1.